Passing a ChallengeResp object through serialization, such as putting it in an Intent or Bundle extra or writing it out, fails. Its nested knowledge entries cannot be serialized even though the outer response class can. The whole response, knowledge content included, should serialize cleanly so it can be handed between screens.

ChallengeResp implements Serializable, but two of its nested static classes do not. KnowledgeBean implements only MultiItemEntity, and Knowledge implements nothing. If the response holds instances of either, which is probably the case through list or object fields, Java serialization walks into them and throws NotSerializableException. The outer class's marker is not enough, because every reachable object must be serializable too. The fix is to have both nested classes implement Serializable. KnowledgeBean keeps MultiItemEntity as well, and its TEXT_TYPE and IMAGE_TYPE constants and getItemType are unaffected.

I stick with Serializable rather than switching to Parcelable. The outer class already uses Serializable, and mixing the two would not help. Their fields look like ints and Strings, which serialize fine. Any other nested types these classes reference still need a look, because they would fail the same way. A test should serialize a ChallengeResp holding both kinds of entries, deserialize it, and check the fields round-trip.